The OnReceive callback in the image-upload screen labels its parameters misleadingly. The second is called iServerBizCode and the third msgType, yet the third holds the returned function code that is compared against the 1424 inquiry code. Other listeners use different names for the same slots. This makes the reply-routing logic hard to read and easy to get wrong. The screen should use consistent, accurate names.

Right now OnReceive in ShowImageActivity takes (iDesBizCode, iServerBizCode, msgType, cmd, pRecvData). It only acts when NetDoctorConstants.FUNDCODE_INQUIRY equals msgType. That is the same constant passed as the function-code argument to manager.send, so the third parameter is really the returned function code, not a message type. ModifyNickActivity's listener calls these slots bizCode, sendIndex, resultCode and subCmd, and its Chinese comment says the third is the returned 功能码 (function code) and the second the returned sendid. So I'm renaming the second parameter to sendIndex and the third to funcCode. I'm updating the comparison to match, and I'm aligning ModifyNickActivity on funcCode too.

This is a pure rename. The callback signature keeps its types and order, the check still compares FUNDCODE_INQUIRY, and the backCode==0 handling through mHandler stays the same, so behaviour doesn't change. The comment above manager.send says 1424 must match msgType. It has to change to funcCode or it will point at a name that no longer exists. Other OnReceive implementations probably still need a look for the same naming. A test only needs to confirm that a 1424 reply is still dispatched.